The streaming downloader listener still calls the owner's older manifest callbacks: one for a completed manifest open and one for a manifest download failure. The owner's manifest notification methods are being renamed, so the listener must report both outcomes through the new entry points. Otherwise the build breaks or manifest outcomes stop reaching the owner.

Today, when the downloader reports VO_OSMP_CB_STREAMING_DOWNLOADER_OPEN_COMPLETE, the listener calls owner.onManifestDownloadedDeferred(). On VO_OSMP_CB_STREAMING_DOWNLOADER_DOWNLOAD_MANIFEST_FAIL it calls owner.handleManifestError("Manifest Error"). Both branches return VO_OSMP_ERR_NONE. The owner, TelviNexRemot… (the name is cut off here), is probably moving to notifyManifestDownload for success and onManifestNotDownload for failure. I only need to point these two branches at the new names and keep the same arguments and return codes. I am not adding a shim on the owner that keeps the old names, because that would leave two ways to report the same event. The local `message` string in the failure branch is still never used. I will leave it alone rather than widen this edit.

The owner-side renames happen elsewhere. Any other callers of the old methods probably need the same update, and I still have to check for them. The comment says manifest failure is handled apart from handleError, and that stays true. A test should fire OPEN_COMPLETE and check that notifyManifestDownload is invoked once. It should also fire DOWNLOAD_MANIFEST_FAIL and check that onManifestNotDownload receives "Manifest Error". Both events should still return VO_OSMP_ERR_NONE.